Screens that register a group-member sync listener do so on every visit and never unregister it. Listeners from earlier visits pile up, hold onto dead views, and get called on every sync. Only the listener from the latest visit of each screen should stay registered.

Right now `addListener` in `GroupMemberService` only skips a null listener or the exact same instance already in `sListeners`. Each time a screen is opened it builds a fresh listener object, so `contains` never matches, and the list keeps growing. The old listeners keep references to views that are gone. Every sync callback then goes out to all of them, which probably causes wasted work or crashes on destroyed views. The clean fix would be for each screen to call a remove method when it is torn down. But callers don't do that, and I'd rather fix this in one place than chase every screen.

So when I add a listener, I first drop any held listener of the same runtime class, using `getClass()` equality, and then append the new one. This assumes one live instance per screen class. Two different anonymous classes stay separate, because each has its own class. If one class is meant to keep two live listeners at once, that would break, so I'll check the callers for that. I do the iteration with an `Iterator` inside the existing `synchronized (sListeners)` block so the removal is safe. A test should register two instances of one class and one of another, then assert that only the newer same-class instance and the other class remain. It should also check that re-adding the same instance is still a no-op.